Coroutine code in this file is typed against an opaque type, gl.e_2, where the standard Kotlin continuation type belongs. That makes runOnDefault hard to read and call. Its signature should use the standard continuation type so it lines up with the coroutine lambdas that hand continuations to it.

Today runOnDefault in LayoutUtilsKt takes a ContextRunner, a Function2 and a continuation typed as gl.e_2. It forwards them to contextRunner.run with DispatcherKind.Default. The behaviour is fine. The problem is that gl.e_2 is an unclear name for what is plainly a coroutine continuation. The lambda classes such as CoroutineInvokeLambda and ProductDetailsQuery are moving to kotlin.coroutines.Continuation and SuspendLambda at the same time. If this helper keeps gl.e_2, the continuation types will disagree across call sites.

I swap the gl.e_2 import for kotlin.coroutines.Continuation and retype the parameter. The body stays the same. I also considered a local alias or a wrapper, but either would keep the confusing name alive, so a direct retype is cleaner. ContextRunner.run probably declares gl.e_2 as well and needs the same update. Any remaining gl.e_2 users elsewhere still need a look. A test should check that runOnDefault still runs the block on the Default dispatcher and passes through the result or the suspended marker unchanged.